Several screen tests each repeat the same boilerplate for the "failed load shows a tappable error view" case. Each one marks a server path as failing, opens the screen, waits for the error view, and clears the failure in a finally block. That copy should live in one shared place so every test states only its path and its screen.

In FindFragmentTest, the failed-load test grabs TestServer.server and adds "api/book/bookHome" to failing. Inside a try it builds HomeActivity, finds the fragment, and idles until the adapter's emptyLayout has a first child with a click listener. The finally block clears failing. ChannelActivityTest, TypeActivityTest, TagActivityTest and MyRankActivityTest repeat this pattern. The only differences are the path, how the screen is opened, and where the adapter comes from. I am adding a generic helper next to idleUntil that takes three things: the path, a function from the opened object to its BaseQuickAdapter, and the open block. It keeps try/finally so the failure is cleared even if opening throws.

The adapter is passed as a function rather than as a value because it only exists once the screen is open. For HomeActivity, the open block returns the fragment via find(...) and the adapter accessor is { it.adapter }. The tests then do exactly what they did before, tapping the error view and checking itemCount, so their behaviour stays pinned. One point to keep: failing is cleared only after the error view appears or the ten-second wait runs out, not before, so the wait cannot race a successful reload.